The transit screens' helper classes use single-letter or vague local names. In the stops updater that means `b` for the title builder and `extra` for the calendar end date. Similar names turn up in the stops loader, the schedules loader and the trip-stop click listener. A reader has to trace each variable back to learn what it holds, which makes the title assembly and the list-building code harder to review. The wanted outcome is descriptive local names everywhere, with behaviour left exactly as it is.

In `run()` the updater builds the activity title in a StringBuilder called `b`. It appends the stops-within string, the formatted radius, the word-for string and the agency name, with single spaces between them. When the calendar status is EXPIRED, it also appends " (", the expired text, a space and the end date (the space and end date only when the end date is not null), then ")". The end date sits in a variable called `extra`, which hides what it is. I'm renaming `b` to `title` and `extra` to `endDate`. Those are the roles the existing comments already describe. Renaming is all I do: the capacity of 128, the order of appends, the null check and the setTitle call stay the same. I won't fold this into a String.format or a resource template. That could change spacing or how translations are put together, and this pass is meant to be behaviour-neutral.

The same clean-up goes into the sibling classes. In the stops loader, `radius` becomes `maxRadius`, `s` becomes `stop` and `n` becomes `name`. In the schedules loader, `t` and `x` become `row` and `departure`. In the click listener, `s` becomes `stop`, and `t` and `g` become named intents. Each rename has to cover every use in its scope, or the code won't compile. A test could pin the title for an expired calendar both with and without an end date, and for a non-expired one, so that the output strings don't change.